Xiaomi ads never get set up with the game's SDK configuration when the Xiaomi ad facade is created, so the Xiaomi SDK does not receive its settings, such as the app id. The facade should initialise it from the loaded SDK config.

Today the XiaomiAd constructor only registers the activity with XiaomiAdSDK through setActivityListener. Nothing hands the Xiaomi singleton the values read from tpf_sdk.config. TPFSdk.init reads that file into mSdkConfig before it calls TPFAd.init, so by the time the facade is built the config is already loaded. The fix is to call XiaomiAdSDK.getInstance().initSDK with TPFSdk.getInstance().getSdkConfig() and the activity, right after the listener is registered. Keeping the call in the constructor ties setup to the same activity whose lifecycle the listener follows. A separate hook that someone might forget to call would not give that.

I also need to move the TPFSdkInfo import from the define package to constant, which is where the other classes now take it from. The tests should pin down the full event order for loading and then showing a video: ready, show, reward, complete, close. They should cover the failure codes for an unsupported ad type, for an ad that was never loaded, and for showing an ad a second time. The edge case is a config with no Xiaomi_Ad_AppId. A test can simulate it by resetting the singleton and calling initSDK with an empty TPFSdkInfo, then checking what a later loadAd reports.